The mapper layer calls a handful of shared helpers in two different ways. Some calls use receiver style, like `contentVersionScope.getText(...)`. Others use object-qualified calls that take the value as their first argument, such as `FragmentsMappers.toINETImageBo(fragment, manager)` and `ArticleRemoteMapper.checkIfStructureIsInstants(structureId, manager)`. The mix makes the mappers harder to read. The image/video and structure-lookup helpers should read as calls on the fragment or structure id itself, in every mapper that uses them, with no change to any mapping result.

Today this suggestion mapper reaches into two objects by name. `FragmentsMappers.toINETImageBo` and `toINETVideoBo` receive the image or video fragment as their first argument. `ArticleRemoteMapper.getRemoteStructureMediaKeys` and `checkIfStructureIsInstants` receive the structure id the same way. The surrounding code calls helpers such as `getText` as plain functions that take the scope as their first argument. The home mapper already imports `FragmentsMappers.toINETImageBo` directly, so the extension form is partly in place, and the object-qualified calls stand out.

I'll call these helpers as member extensions and import each one explicitly from its object, since Kotlin needs that import to use an object's member extension on a bare receiver. Keeping the qualified calls would also work, but it leaves two styles side by side. `checkIfStructureIsInstants` is called here on `this?.structureId`, which can be null, so its receiver has to stay nullable. `getRemoteStructureMediaKeys` is called inside `structureId?.let`, so when the id is null the media keys stay null, as before. Image is still checked before video.

The same rewrite has to reach every other caller: the post, brand, home, internal-regulation, birthday and onboarding mappers. In `PostMapper` the extension is called on the parenthesised fragment built inline. The old `ArticleRemoteMapper` and `FragmentsMappers` imports stay for now; I still need to check whether anything else uses them or whether lint flags them as unused. A test should pin the outputs as unchanged: a medium carrying both types maps to an image, and a null `structureId` gives null media keys and the same `isInstant` result as before.